On a small phone the forum does not yet show itself properly, and no test notices. Post cards may be clipped by the list that holds them. On a profile, the first post may not sit directly under the tabs. A post's own page may not show its attached picture under the text. The main forum's loading indicator may never go away once the first page arrives. Each of these should be fixed, and each should be pinned on a phone-sized screen. Otherwise the app looks broken on the devices most users have.

The forum tests today check content more than layout. The section-and-category test waits for a newly posted "fp8" after a pull and moves straight on to tapping "WAEC". The card test only notes that a card is shorter than the screen and that its title shows within the list. The profile test stops at the tabs being above the pager. The image test views the full picture, presses Back and ends once it is on MainForumFragment. None of them runs at a phone size, so a card taller than its list, a gap under the tabs, or a post page that drops its picture would all pass.

One cause I can name outright is in MainForumFragment. observeLoadStates hides the loading indicator only when loadStates.refresh is NotLoading with endOfPaginationReached set. A refresh never reports an end of pagination. Its prepend does, once the first page has loaded and there is nothing before it. So the indicator probably stays up and may cover or push down the list. I switch the check to prepend. I keep NotLoading together with endOfPaginationReached rather than looking at append, because append can still have pages to come and is not a sign that the first page has settled.

For the layout itself I want assertions that hold on a real phone. I pin the two list tests to the qualifiers w320dp-h470dp and run them in native graphics mode, so views get measured and laid out with real sizes. The cards test gains the native graphics annotation as well. A small shared check, showsWhole, takes a list and a position and fetches the holder there, which I expect to scroll it into view. It then asserts that the card is shown and lies entirely inside the list, top and bottom, by on-screen position. The failure message gives the card's height and the list's height, because "too tall" is the likely failure and the numbers say so at once. I use it on the section list at the index of "fp2" once "fp8" has arrived, and on the main grid at the first plain post with no image and no YouTube link.

For the profile, I take the first item of the ForumFragment's itemList. I assert that it is shown, that its top sits no more than 8dp below the bottom of the tabs, and that its bottom stays within the window's decor view. I measure in on-screen coordinates rather than view-relative ones, since the tabs and the list live in different parents.

For the post page, after Back from the image viewer I open "fp3" and reach ForumCommentFragment. I wait until imgPost holds a BitmapDrawable, then check that its content description is "Post image", that it is shown and wider than 48dp, and that its top is at or below priceText's bottom. That pins "below its text, at the post's width" without tying the test to exact pixel values.

Edge cases: positions come from the snapshot, so if "fp2" is missing the index is -1 and the check should fail loudly rather than pass. Loading is asynchronous, which is why every check sits behind waitFor or an idle main looper. The layouts behind these screens probably need a look too, so that a card's height is bounded on short screens and the profile list starts flush with the tabs.